The SDK wrapper never sets up account-switch handling after initialisation, so a player who changes account inside the SDK leaves the game with the old session. The login handler also reads channel metadata through a Utils helper that the reworked Utils class no longer provides.

Right now the init callback in SdkService builds the login payload. It reads leguChannel, sdkname and channelId through Utils.getMetaData(activity, ...). The reworked Utils only offers hideNavigation and preloadGame, so those calls have nothing to resolve to. The activity passed in can answer metadata lookups itself through getMeta, so I'll read the three values from it and keep the rest of the payload (uid, state, channelId, leguChannel, sdkname) unchanged.

The other gap is account switching. The SDK init call (the one ending with false) registers only the login flow, so nothing listens for a change of user. I'll call initChangeAccount() right after that init call, so the listener is registered once at startup, next to the login listener, and not each time the player logs in.

A test should check two things after the activity starts: GameSDK.loginListener is non-null, and the change-user listener is now set too. It should also confirm that the login payload still carries the channel fields, now taken from the activity's metadata.